Each screen that opens the payment page hard-codes its own full address for it, and these addresses differ from screen to screen. Course purchases from different screens can therefore reach different payment hosts. All of them should open the payment page from one shared, configured base address, so every entry point goes to the same place.

The course details activity starts PayActivity with a literal address ending in "H5Pay_daili.html". Its extras also carry Title, itemId and provinceId, the last taken from the intent that opened the screen. Other entry points, such as the taocan list and the buy popups, each hard-code their own host for "H5Pay.html". The project already has Config.URL_PAth as a base path. So I'll build the address from Config.URL_PAth plus the page name and keep the "H5Pay_daili.html" page here. I won't add a separate constant per page, because only the host really varies. For this to work, URL_PAth needs to end with a slash, and that still needs a check.

This screen already uses the "itemId" key. I'll also change the popups from "ItemId" to "itemId" so PayActivity receives the same key from every caller. A test should start this screen's buy path and check that the started intent's Url equals Config.URL_PAth plus "H5Pay_daili.html", and that itemId and provinceId are passed through unchanged.